When the aggregation and distribution settings panel opens on a feature whose saved aggAndDistSetting already lists a field, such as sales with SUM grouping, MAX aggregation and MEAN distribution, that field should show as selected in the panel. Otherwise the panel does not reflect the stored configuration, and the user cannot tell which fields are already configured.

The test class already checks that choosing methods in AggAndDisPanel writes a Structure into aggAndDistSetting, with the field name and three enum values. It has no case for the reverse direction, where the panel reads a stored setting back when the dialog opens. That direction is where the panel most likely loses the selection: the stored fields may not be matched against the data model's field names, so nothing shows as selected. I want a test that opens a feature preset with a JSON setting for sales and checks that the panel reports that field as selected. The JSON key spelling "aggreateMethod" has to be kept exactly, since the property parser probably expects it.

I'll write it as a focused test with the same 30-second timeout as its neighbours. It asks the panel through an isValueSelected query on host.dataModel.getFieldName(0) rather than inspecting Swing components, so the check survives layout changes. If the query does not exist on AggAndDisPanel yet, I add it. If the selection really is lost on load, the panel's initialisation from the property value needs fixing too.